The search filter screen has two problems when both range filters (such as price) and text filters are present. First, the "apply filter" button's selected count ignores range selections once the text filters are drawn. If only a price range is picked, the button acts as if nothing is selected. Second, tapping a text filter header at the same position as an open range filter is treated as closing that open panel, so the tapped filter does not expand. Both kinds of filter should count and toggle independently.

In showData the range section and the text section each keep their own local iSelectedAllCount, and each calls setApplyFilterButton with it. The text section starts from 0, so its last call overwrites whatever the range section reported, and range selections vanish from the button state. I'll keep a method-level iRangeSelectedCount, set it after the range loop's setApplyFilterButton call, and start the text section's counter from that value. The text loop's final call then reflects the combined total. Reusing a single counter across both blocks would mean restructuring the block scopes, while seeding is a small change. The range counter defaults to 0, so when there are no range filters the text count behaves exactly as before.

The toggle logic decides that a click closes the already-open panel when iHiddenViewTag equals iSelectedViewTag and liItemFilters is visible or still has children. Tags probably come from loop indexes in both the range and text loops, so range item 0 and text item 0 can share a tag even though they are different containers. The tag check alone cannot tell them apart. I'll also require viewSelectedFilter to be the same view as liItemFilters. That way, a matching tag on a different container falls through to the open path. I'm relying on viewSelectedFilter holding the previously opened container, and that assignment still needs a look to be sure.

Tests should cover three cases: selecting only a range value enables the apply button; range plus text selections yield a summed count; and, with a range panel open, tapping the text filter at the same index opens it rather than closing the range panel. Re-tapping the same open panel must still collapse it.